Binding classes wire their views' clicks through several different click-listener helpers. These live in packages such as callback, app.callback and handlers, each with its own callback method name. I want every binding routed through one shared click listener with a single callback signature, so the bindings stay consistent and maintainable.

Right now ActionPanelBindingImpl implements callback.OnClickListener.Listener. Its constructor builds mCallback1 as a callback.OnClickListener with source id 1, and the click comes back through internalCallbackOnClick(sourceId, view). Other bindings do the same job under different names: handleClick, onClick, onClickCallback. Some of those depend on ClickHandler types imported from app.callback or handlers, while ProfileFormBinding already imports callback.ClickHandler. The duplication is the problem, since each helper only forwards a click with an id.

I'm unifying on a callback.ClickHandler that implements View.OnClickListener. It has a nested ActionClickHandler interface whose single method is _internalCallbackOnClick(int, View). Here the class switches to that interface, mCallback1 is built as a ClickHandler with id 1, and the method is renamed. The body stays as it is, so the handler is still read at click time. Every other binding needs the same rename and import fix. After that, whether the old listener classes still have users needs a look. A test should check that a click on the button reaches the handler with source id 1, and that a null handler ignores the click.